In the volunteer activity search screen, after I pull up to load more results and then search for something new, the new search asks the server for a later page instead of the first one. Results then come back incomplete or missing. Every new search should show its results from the beginning.

In VSearchActivity, tapping tv_vsearch calls initData() with whatever value `page` already holds, and the comment there says so. Pulling on refresh_vsearch to load more probably moves `page` forward. So after a scroll-up on one query, the next keyword is fetched from that later page, and a query with a single match can come back short or empty. The fix is to set `page = 1` in the tv_vsearch branch before calling initData(). I am doing it there, not inside initData(), because the load-more path probably calls initData() too, and resetting there would break paging. I still need to check that initData() replaces the adapter's list on page 1 rather than appending to it, or old rows would remain.

The test in ActivitiesTest should search, pull refresh_vsearch by -600, and wait until the "正在加载" text is gone. It then searches "培训" and asserts that "助残志愿者技能培训" appears and that the adapter holds exactly one item. That pins down both the page reset and the replacing of the old list.